Several activities have methods whose names do not match what they do. In the post list, `openHome` actually opens the comment composer to add a post. `onEmptyPage` actually runs after a lock request succeeds. These misleading names make the code hard to follow and maintain. They should be renamed to describe their real behaviour.

In the post list activity, `openHome` builds an Intent for `Comment_Add`, sets "contenttype" to 11 and passes the thread id. The reply FAB calls it, so it is really the "add a post" action. `onEmptyPage` is an empty method called in the `onSuccess` of a request, right after `progressDialog.dismiss()`. It has nothing to do with empty pages. Going by the surrounding code, that request toggles the thread lock. I rename these to `openAddPost` and `onLockChanged`. The same `openHome` name also labels unrelated work elsewhere: topic submission in `Forums_Add` and page fetching in `HallOfFame`. Those become `submitTopic` and `loadPage` alongside this change.

Behaviour must not change. This is a pure rename, and every call site has to follow, including the FAB listener and the request callback. Both renamed methods are private here, so no outside caller breaks. I should still search for reflection or XML `onClick` references to the old names in the other activities. No new test logic is needed beyond confirming that the reply FAB still launches `Comment_Add` with the same extras.